When CacheManager.download is called for a URL that has no cache task, either because the task was stopped or was never registered, the call never completes. It logs that the task is null and then leaves the suspended caller waiting forever, so the writer hangs. The call should finish promptly and report failure so callers can move on. A regression test should pin this down.

In download, the suspendCancellableCoroutine block looks up cacheTaskMaps[url]. When the lookup returns null, it logs "download: find task is null" and returns from the lambda without resuming the continuation. The coroutine therefore stays suspended until something outside cancels it, and nothing probably does. The fix is to resume with false before returning, which matches a failed download. I prefer that to throwing, because callers already treat the Boolean as success or failure. Nearby in init, the log is misplaced: it retries initCache when init fails but logs "init->failed" on success. I'll fix that while I'm here so the log and the retry both happen only when isSuccess is false.

The test calls download from Java through BuildersKt.runBlocking, wrapped in TimeoutKt.withTimeoutOrNull with a 2000 ms limit. It uses a Key for a URL that has no registered task and a fresh target file. A hang shows up as null and the fix shows up as false, so asserting Boolean.FALSE tells the two apart without blocking the test suite.